Callers across the chat module can't reach the IM client the same way. Some call getInstance().login(...) or read sendListeners as if they were the app key, and others use a messageClient property. The client held by ImManager needs to be the adapter2 ImManager, so login, appKey, conversation lookups and isLoggedIn all work through one accessor.

Right now ImManager's companion keeps a lateinit mMessageClient typed as app.chat.client.MessageClient. getMessageClient returns it and throws UninitializedPropertyAccessException if setMessageClient hasn't run yet. The client lives in the companion, so every ImManager object shares it. Callers expect things from the client that this type probably doesn't offer. YhConnectService wants login, IMLoginWork wants appKey, ChatViewModel reads a conversationInfoList property, and the tests check isLoggedIn and currentUserId. So I'm retyping the field, the getter and the setter to app.chat.adapter2.ImManager and dropping the MessageClient import. I use the fully qualified name because it shares the simple name ImManager with this class.

Other files need to follow. YhConnectService, IMLoginWork and ChatFragment should call getMessageClient(). A new ImClient wrapper forwards to the same getter. Whatever calls setMessageClient, probably UikitApplication, still needs a look to confirm it passes the adapter2 instance. The tests should pin down login connecting exactly once, a second service start keeping the session, and isLoggedIn staying true.